The actor code is hard to follow in two places. The per-frame offset table used when an actor is drawn in its swinging pose has a generic numbered name that says nothing about its purpose, next to the other sprite frame table. In the knockback handling, the middle weapon's knockback is a bare number, while the codebase probably already has a named value for that strength. I want both to read clearly so future tuning and debugging of swing drawing and hit reactions doesn't require reverse-engineering. Game behaviour must stay exactly the same.

The actor world keeps two three-level byte tables for animation offsets: `spriteFrames` and `spriteFrames2`. The constructor fills `spriteFrames2` with entries of three rows each. Then a loop scales every row from index 1 onward through `PMIDlet.scale` and leaves row 0 alone, since that row probably holds sprite or frame indices, not pixel offsets. In `drawActor`, one branch of the switch picks `enemySwingSprite` when `type[idx] != 0` and sets `frames = spriteFrames2`. So this table only describes swing-pose frames. The numeric suffix hides that. Anyone reading `drawActor` has to go back to the constructor to learn what the second table is for.

I plan to rename the field to `swingFrames` everywhere it appears: the declaration, the constructor initialiser, the scaling loop and the assignment in `drawActor`. It is a private field, so the rename stays inside this class. I still need to search the file for any other use of `spriteFrames2`, because a missed one breaks the build. The data and the loop bounds stay the same: outer loop over the table length, `j` starting at 1, `k` over each row. The scaled values therefore stay the same too. I considered a comment instead of a rename, but a comment at the declaration does not help at the point of use in `drawActor`.

In `bounceActor`, the local `knockback` array is `{341, 1365, 4096}` and is indexed by weapon, next to `damage` `{1, 6, 10}`. I want to replace the middle literal with `mediumKnockback`. The outer two stay literal for now, because I only want to use a name that already means something in the code. Before relying on it, I have to confirm that `mediumKnockback` is actually declared and reachable from this method, and that it is an int equal to 1365. A different value would quietly change how far actors are pushed by the middle weapon. If it is not a compile-time constant, I also want to check that nothing writes to it at run time.

This is meant to change no behaviour, so a test should check equivalence. After construction, every entry of `swingFrames` should equal what the old table held, including the scaled rows and the unscaled row 0. A hit from weapon index 1 in `bounceActor` should produce the same health loss and the same knockback as before, for hits from either side. A quick playthrough of an enemy swing animation would also confirm that the drawing offsets did not move.